The top-up navigation host no longer matches the screens it wires together. The callback parameters on the top-up screens, the payment web view, the result and support screens, and the shared top bar now have different names, so the host's named arguments do not line up and the flow does not build. The host should be brought back in line with those screens while every route, back-stack rule and analytics call stays exactly as it is, so that the top-up flow keeps working unchanged for users.

The host builds the whole top-up flow. It registers one composable per `TopUpScreen` route and passes each screen lambdas that call `navHostController.navigate` or `popBackStack`, or, on the support screen, `deeplinkHandler` and `intercomFeature`. Every one of those arguments is named: `onNavigateToHistory`, `onRetryWithNewNumber`, `onFail`, `onClose`, `isSuccess` and so on. The screens they point at now declare different parameter names. Because the call sites use names, each old name is a compile error rather than a quiet mismatch, which makes the breakage easy to find. The fix still has to be done one argument at a time.

I will rename the arguments at each call site to match the screens' current signatures. I will not touch the lambda bodies. I am not adding adapter wrappers or keeping the old names as aliases on the screens. That would leave two names for the same event and would fight whatever the screens are standardising on. The host is the only place that knows about routes, so renaming here keeps that boundary clean.

Mapping the names correctly matters more than the renaming itself. Several callbacks share a type, and some new names do not obviously match the old ones. On the payment web view, `onSuccess`, the old `onFail`, the old `onClose` and the old `onExit` are all no-argument lambdas. Swapping any two of them would still compile. Those mistakes could send a failed payment to `ResultScreen(true)`, or fire `payProcessAborted` on a plain back press. The same risk applies to `onChangeRecipient` becoming `onProviderClick` on the product select screen. It still has to open `ProviderSelectScreen` with the current phone and contact name.

On the result screen, the three callbacks are the old `onNavigateSupport`, `onNavigateHome` and `onNavigateToSummary`. Each must keep its own body: navigating to `SupportScreen`, calling `onBackClick`, and popping back to `SummaryScreen` with `inclusive = false`. The `isSuccess` argument becomes `successPayment` and keeps taking `screen.success`. On the support screen, the chat callback must still open the Intercom messenger. For the two-argument and three-argument retry lambdas on history and order info, the arity helps. The provider-selection variant takes phone and contact name, and the preselected-provider variant also takes the provider.

Several behaviours have to survive unchanged. The history navigation from the A/B entry still pops `AbTestBaseScreen` inclusively. The product-selected handler still only navigates when both `provider.id` and `product.sku` are non-null. The top bar's back action still goes through `onBackPressedDispatcher`. The web view's title callback still writes `pageTitle`. Beyond this file, previews and any other callers of these screens, including the top bar's other users, probably need the same rename. The screens' own declarations also deserve a look, to confirm the names I am targeting are really the current ones.

A test should check routing, not names. For each screen it should trigger each callback and assert the resulting destination and back stack. The web view cases need the most care. Failure should reach the result screen with success false, and success should reach it with success true. Back should pop, and leaving should record `payProcessAborted` for `MOBILE_TOP_UP`. The result screen's try-again should land on the summary, and history should leave no A/B entry behind. Product select should not navigate when the provider id or product SKU is missing.